The shared item click listener no longer fits the classes it calls. The report dialog, the read-history fragment and the daily-task delegate now use different member names, so this listener refers to members that are no longer there and the module stops building. Please bring the listener in line with those classes without changing any behaviour. The author-page report, the add-to-shelf click in read history and the daily-task navigation must keep working as they do now: the same arguments, the same throttling and the same jump targets.

The listener switches on what it was built for. For an author-page item, it casts the element to Content and opens the report dialog through ReportAllDialog.showDialog, passing the novel id, novel name and author id. For the read-history add-to-shelf button, it throttles on the fixed R.id.tv_addBookshelf id. It then stores the novel id on the fragment as addShelfNovelId before it checks the id. For a daily task, it routes by item.type to BannerJumper.jump and hands it delegate.context.

The surrounding classes have probably been reshaped, and the call sites here still use the old names. The report entry point is now showNovelReport, and sibling listeners already call it that way. The history fragment's field is selectNovelId, the name another listener also writes to. The task delegate should give BannerJumper its activity, not a plain context. That is probably because the jumper needs an Activity to start pages, and it matches how AppPopDialog now passes its context. I still need to confirm that delegate.activity exists and has the type that jump expects.

I will rename each reference in place and leave the logic alone. I could add aliases in the callee classes to keep the old names alive, but that would keep two names for one thing. The other listeners are moving to the new names already, so renaming here is the consistent choice. I keep several details as they are. The novel id is still assigned before the id validation, so it is set even when no request goes out. A null id still becomes the text "null" and is rejected. The url is still built by appending "taskid=" plus the task id and a trailing "&". The "18" jumto branch still skips tracking, while the other "14" jumps are tracked.

A test should check four things. The author report opens with the same from-key "author_page_report_book_or_author_item" and the same ids. Clicking add-to-shelf records selectNovelId even when the id is rejected. Task types "4", "7"/"8"/"13", "14" and "16" each call the jumper with the delegate's activity and the expected type and url. A rapid repeat click does nothing.